In the MovePic AI effect edit activity, the field holding the EditActions instance is called effectController, although it is not a controller. It is the set of edit actions that the history manager replays. Rename it to match its type so the undo/redo wiring reads clearly.

Right now the activity declares a private EditActions field named effectController. It is built from the activity and movePicManager, handed to the EditHistoryManager constructor, and later bound to each new player through bind(player) so that undo and redo drive the current player. The name suggests a controller for effects, but the type is EditActions, and the nearby comments already speak of "edit actions". Anyone reading the setup next to editHistory has to translate between the two names. This is purely a naming mismatch; no behaviour is wrong.

I'll rename the field to editActions and change every use inside the activity: the declaration, the bind call after the player is created, and the construction before EditHistoryManager. The field is private, so no other file should refer to it. Still, I'll search the project for any reflection or string use, which is unlikely. Nothing changes at runtime, so no new test is needed beyond confirming that it compiles and that undo/redo behaves as before.